Selection on the main screen has only one test today: removing a selected comic deletes it from the store. Two other everyday edits have no coverage. The first is moving selected comics into another collection. The second is changing a comic's collection status and rating from its details page. Either could break without anyone noticing. I want tests that drive each flow through the real screens and check that the store holds the new value afterwards. For a move, the comic that was not selected must stay where it was.

SelectionTest has a single test, removingSelectedComicsDeletesThemFromTheStore. It does a lot by hand. It clicks the series row, finds the collectiblelistfragment_listview, and long-presses the first item after the headers. It then checks that one comic is selected and reads that comic's id. Next it clicks phone_toolbar_selection_button and looks up the SelectionMenuDialogFragment by the "FRAGMENT_TAG_SELECTION_MENU" tag. Finally, after tapping remove, it polls the store, sleeping 20 ms and idling up to 100 times. The new move test repeats most of that, so I'll pull out three helpers. One opens the series, selects the first comic, opens the menu and returns the selected id. One fetches the menu and asserts it exists. A waitFor takes a BooleanSupplier and polls up to 150 times. The remove test then shrinks to a few lines with the same assertions.

For the move test, the menu must actually offer the move option. I think that option only appears when more than one collection exists, though that still needs a look. So the test creates a second SubCollection the way the manage-collections screen does. It gives it a display name, a fresh connect hash from CLZStringUtils and a sort rank after the existing ones, then updates it through the DAO. If the store had no collections before, it also makes a "Main" one, so the comics have somewhere to come from. The test asserts the move option is among getAvailableOptions before clicking it.

Clicking it should show MoveToAnotherCollectionFragment under "FRAGMENT_TAG_MOVE". Its RecyclerView holds no view holders until it is measured and laid out, hence the layout helper. I find the row for the new collection by matching hashes against helper().getSubCollections(), assuming the adapter lists them in that order. After clicking that row, the moved comic's subCollection hash must equal the new one. The other comic's collection must be null or different, which covers comics that never had a collection assigned.

The status and rating test starts from the details page. The detail HTML is now rendered off the main thread, so I'm reusing DetailTest's helpers, shownWebView and a polling loadedHtml. To do that they have to be package-visible. The HTML must contain the editcollectionstatus.html and editrating.html links. I can't tap a link inside a Robolectric WebView, so I call the shadow's WebViewClient.shouldOverrideUrlLoading with those URLs. That runs the app's own routing.

Those dialogs open in the detail fragment's child fragment manager, probably after some async work, so I wait for "FRAGMENT_TAG_CHANGE_COLLECTION_STATUS" to appear. The dialog should start at IN_COLLECTION, which is what a newly added comic has. Picking the FOR_SALE row uses its index in CollectionStatus.orderedCollectionStatus(), so the test doesn't hard-code a position. For the rating, I set the slider to 8 via getRatingSliderView and press the AlertDialog's positive button. I wait for the store to show 8, since the save may be asynchronous.

The tests pin persisted values, not just UI state. I reload each comic from TestAppStore and compare the collection hash, the status and getMyRating, so a flow that only updates the screen fails. The accessors I lean on need checking and may need exposing on the production side: getMoveToCollectionOption, getAvailableOptions, getCurrentCollectionStatus, getRecyclerView and getRatingSliderView.